The static counters in SyncCounters are named KEY_SIZE and KEY_OFFSET. In ResultTask they only hold the length of the input array and the current loop position while a string is built from bytes, chars or codes. The names suggest some key size and key offset, which misleads anyone reading or maintaining this code. Rename the two fields so they plainly say "length" and "index". Every place in the project that reads or writes them must follow, and the strings produced must not change.

Right now each of the three branches in ResultTask (useBytes, useChars, and the fallback over codes) works the same way. It sets SyncCounters.KEY_SIZE to the input array's length and uses that to size the result array. It resets SyncCounters.KEY_OFFSET to 0. Then it loops while KEY_OFFSET is below KEY_SIZE, reading the input from the far end, (KEY_SIZE - 1) - KEY_OFFSET, and writing forward at KEY_OFFSET. The two fields only ever act as an array length and a loop index. The names imply a meaning they do not have, and that is the whole problem.

I plan to rename them to length and index in SyncCounters and leave the static fields where they are, rather than swap them for locals in each loop. Locals would look tidier here, but the fields are public and static and other code probably relies on them. Changing where the state lives is a different change from fixing the names, and I don't want to mix the two. Keeping the fields lets me do a pure rename. The reverse indexing, the + offset for bytes, the - offset for chars and codes, and the - base on the table lookup all stay exactly as they are. Whether these shared counters should be static at all, next to the lock object, deserves its own look later.

Because the fields are public, I have to search the whole project for any remaining KEY_SIZE or KEY_OFFSET and update each use, or the build breaks. Other files probably use them too. A test should check that all three branches return the same strings as before for non-empty inputs and for empty arrays, where the loop never runs and an empty string comes back. It should also check that after a call, length equals the input length and index equals it too.